Phone screens that open from the browse area, such as an artist page, a course, a playlist or the newest tutorials, handle their headers inconsistently. Some use the shared toolbar and some guard the header views with null checks. Each should show its own header with a working back button in every layout.

Right now ArtistDetailFragment only wires the back button when binding.back is non-null. The comment says the button exists only in some layout variants. If a layout lacks it, the user gets no in-screen back control and nothing flags the gap. The sibling fragments show the same pattern. CourseFragment guards its title, image and back views with null checks and PlaylistFragment guards its title and image views, while TutorialListFragment and PlaylistFragment set their title through ToolbarHelper in onResume. I want one approach: every layout variant of these screens carries the header, and the fragment binds it directly. So here I call binding.back.setOnClickListener(this::onBackClicked) without a guard.

Dropping the guard means every variant of the artist detail layout must actually include the back view. Otherwise the binding field is probably nullable and this now crashes. I still need to check each layout resource before relying on that. A test should open the artist detail screen in each configuration, confirm the back view is present, and confirm that tapping it runs onBackClicked.